After the user grants the phone permission, the one-click (carrier) login should start in the view model's scope. The current call site no longer fits the login coroutine class and does not launch the login correctly. The wanted outcome: a grant starts one carrier login, and a denial still shows the permission toast.

When `obj` is true, the callback now launches a Java lambda `(scope, continuation) -> new WxLoginCoroutine(viewModel, activity).loginDx(continuation)` in `ViewModelKt.getViewModelScope(viewModel)`. That treats `WxLoginCoroutine` as a helper with a `loginDx` method. The class is probably shaped as a suspend-lambda body that is itself a `Function2`. Its constructor takes the view model, the activity, a completion continuation and an int. If so, the wrapper lambda and the two-argument constructor no longer match it. I will pass an instance straight to `BuildersKt.launch`: `null` as the template continuation, and the trailing 1 that the constructor expects. I'll cast it to `Function2`, which needs a new import. This is cleaner than adding a `loginDx` method back, because `launch` can then create and resume the body itself. I still need to confirm what the int argument means against the constructor.

The denial branch with the Toast is untouched. The unboxing of `obj` is also unchanged, so a null there would still throw. Other files in the same pass rename their restart-scope classes, for example `CandidatePopupRestart` to `PanelLambda` and `KeyboardContentArgs` to `ImeSettingsContent`, so those call sites have to line up too. A test should pin down two things: a true result launches exactly one login coroutine in the view model scope, and false shows the toast with no launch.